Three problems need fixing. An empty number field in the setup SMS (two commas in a row) is not recognised, so it does not keep its default. Starting the detection thread again can leave the old one running beside the new one. An AT command failure in the position-report worker is silently swallowed and skips the rest of that step. The tracker should keep defaults, run a single detector, and report the failure.

In the setup parser, int2 comes from setup.indexOf(",", int1+1). That search starts past int1, so int2 == int1 can never be true and the "No value.." branch is dead. An empty field shows up as int2 == int1+1. I'll test for that, but only for the numeric fields j == 4, 12 and 42, so they keep their defaults. Empty text fields such as the blank phone numbers in the example SMS still take the empty string as before. A boot test should set fields 4 and 42 empty and check that startup still works and reaches "Waiting for a call".

Where GTime > 1200 or GPRS_Report_Mode == 3, the code makes a new Detect_Thread without touching app.D1. If the old one is alive, two detectors run. I'll call stopThread() on it first when it is non-null and alive. In the worker's run(), a single try wraps everything between the app lookup and app.ExecPosition = true, and its catch of ATCommandFailedException is empty. A failure is lost, and the remaining work is skipped. I'll drop the outer try and catch the exception in the nested block, printing it as the sibling catch does. app.ExecPosition = true stays at the end of run() either way.